When a friend is added from the search screen, the progress indicator for the add-friend request is handled through a separate callback class that switches on a numeric code (0 or 1). Anyone reading the screen cannot tell what happens before and after the request. The show/hide progress behaviour should be stated directly where the request is made, so it is easy to follow and change.

Right now the add-friend call in SearchFriendsSupportFragment passes two instances of SearchItemCallback, built with the fragment and the integers 0 and 1. Which integer means "request starting" and which means "request finished" is unclear from this call site. I have to open that class to confirm it shows and hides the progress dialog. The callbacks probably exist only to show and hide the progress dialog around the request, and I need to check that before replacing them.

I'll pass two Java lambdas instead. Each returns Unit.INSTANCE, because addFriend presumably takes Kotlin function types. The first calls ProgressDialogFragment.Companion.show(this) and the second calls hide(this). That needs imports for ProgressDialogFragment and kotlin.Unit, and the SearchItemCallback import goes away. Before deleting that class, I still need to check whether anything else uses it.

The relation's "from" value and the subscribe() call stay as they are. A test should pin down that the dialog is shown when the request starts and hidden once it completes, including when it fails.